The result type in the `platform` package is named `Result2`, which says nothing about what it models. It should carry a name that describes it as the outcome of an API call. The room screen test and the other room tests should use that name, so everything still compiles and reads clearly.

Every room test enters the room the same way. It calls `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))` inside `runBlocking` and asserts the result `is Result2.Success`. In `RoomActivityTest` this happens in `openRoomScreen`, and the type comes from the `platform.Result2` import. The type is being renamed to `ApiResult` in the `platform` package, so `Result2` will stop resolving and these tests will stop compiling.

I'm doing a plain rename rather than leaving a typealias from the old name, because a leftover alias would keep the vague name alive. In each test file only the import and the `is ...Success` check change, and the behaviour of the assertion stays the same. Other room tests (theme, setting dialogs, chat page, member info and the rest) and probably some production callers need the same edit. A repository-wide search for `Result2` should confirm nothing still refers to it. The existing tests already cover this: if they compile and pass, the rename is complete.